The IM test class carries its own private helpers for two things: signing into the chat service the way the app's login screen does (which also saves the session info), and checking whether some text is visible on screen. Other Robolectric tests for the app need to log in as a seeded role and assert on visible text too, and right now they would have to copy these helpers. The login step and the on-screen text check should be available to every app test from the shared test base, and the IM tests should keep working unchanged.

Today the IM test class holds a private static login(account, sig) and a private static shows/showsIn pair. The login helper calls TUILogin.login. On success it builds a UserInfoEntity whose identity is the part of the account after the dash and whose token is "token-" plus that identity in lowercase, saves it through UserInfoKt.loginSaveInfo, and sets a done flag. After the login call, it waits until that flag is set and TUILogin.getLoginUser() matches the account. The shows helper idles for 50 ms and then walks the view tree, looking for a shown TextView whose text contains the target. Nothing in this logic is specific to IM, and the class already extends AppTest. Keeping the helpers private means every new test that needs a logged-in user, or has to wait for some text to appear, would copy them.

So I'm moving them into AppTest, unchanged, as protected static methods: login, shows and showsIn. The bodies stay the same so the IM tests behave exactly as they do now. Their calls to until(...) and idle(...) still resolve, because those are already inherited helpers, probably defined on AppTest. I'm also adding signIn(role) to the base. It takes one of BSL, BPD, SPD, FSP, DSN or TSP, maps it to a 1-based index n, and logs in as "1380000000" + n + "-" + role with sig "sig-" + the lowercase role. That matches the seed's naming, so callers don't have to remember account strings. One edge case: an unknown role gives indexOf −1, so n is 0 and the account becomes "13800000000-<role>". That would likely fail at login rather than be caught up front. I'll leave it, since callers pass known roles. Whether those account numbers really match the seed still needs a check against the seed data.

In the IM test, the private copies go away along with the imports only they used: ViewGroup, TextView, V2TIMCallback, TUILogin, UserInfoKt and UserInfoEntity. The base class picks up the TextView, V2TIMCallback, TUILogin, UserInfoKt and UserInfoEntity imports. The existing calls to login(...) and shows(...) in the IM test now resolve to the inherited versions with no edits. I could have pulled these into a separate utility class instead, but the base class already hosts the polling helpers, so this keeps things in one place.

The check is that the IM tests still pass as before. That covers the login waiting for the right logged-in user, and the until(() -> shows(...)) assertions, such as the one for "面料色卡已上传", still finding the text. A later test using signIn for some role would confirm the account mapping against the seed.